The change-phone screen handles view-model results by switching on bare integers (1, 3, 4). Those magic numbers say nothing about meaning and can silently drift from what the view model sends. The callback should refer to named result codes owned by ChangePhoneViewModel, so that sender and receiver share one definition.

Right now the callback in ChangePhoneActivity switches on action. Case 1 advances vflpHelp with showNext. Case 3 calls finish. Case 4 shows the error string from data, or a generic network message when that string is empty, and shows nothing if data is not a String. Every other action only hides loading. Nothing ties those literals to the codes the view model actually posts, so a reader has to cross-reference by hand. The same pattern shows up in SetAccountSafeActivity and ModityPayPwdActivity, which are moving to constants declared on their own view models.

I'll match that approach. I'll declare RESULT_STEP_ONE, RESULT_COMPLETED and RESULT_FAILED in ChangePhoneViewModel and switch on them. Putting them on the view model, rather than in some shared class, keeps each screen's codes with the code that sends them. They have to be compile-time int constants for a Java switch to accept them. Their values must stay 1, 3 and 4, and the view model's own posting code probably needs a look so it uses the same names. Behaviour shouldn't change. A test should pin down that each constant still triggers showNext, finish, or the error-message path as before.